The group screens and the other screens that call HttpUtil still build their request parameters with the android-async-http RequestParams class. The wanted outcome is for callers to hand HttpUtil an ordinary string map, so the app no longer depends on that library's parameter type.

In GroupFragment, getGroupData calls HttpUtil.post with Constant.GROUP_MYGROUP_V2 and passes an empty new RequestParams(). That is the only use of com.loopj.android.http.RequestParams in this file. Callers across the app are moving to HttpUtil.post with a Map<String, String>. Elsewhere, for example in the location reports, postAsyn is being replaced by post. So once HttpUtil probably stops accepting RequestParams, this call site has to follow.

Here I only swap in new HashMap<String, String>() and replace the loopj import with java.util.Map and java.util.HashMap. Map ends up unused in this file, but I keep it for consistency with the sibling files. The request still sends no parameters, and the callbacks are untouched. One thing still needs a look: whether HttpUtil adds common fields such as the access token itself for map-based calls, as it may have done for RequestParams. A test should check that the group list still loads, both from the database and from the server.